The phone trash clean screen no longer builds against the reorganised project. The analytics constants and the scan-progress callback have moved packages. The base fragment is no longer a coroutine scope of its own, so the bare `launch` calls that start quick scan, progress scan and cleaning do not resolve. The screen also needs to keep getting its EventBus updates for scan progress, size changes and cooling steps. Wanted: the screen compiles again and scanning, progress and cleaning behave as before. Work must stop when the fragment goes away, and event updates must still arrive.

Today the fragment starts its work with plain `launch(...)` inside click handlers. Cleaning is `launch(Dispatchers.IO, block = PhoneTrashClearTask(this))`. The quick scan is `scanJob = launch(block = PhoneTrashScanTask(this))`, and the progress scan is `launch(block = TrashScanProgressTask(this))`. That only worked while the base class acted as a `CoroutineScope`. It imports `TrashScanProgressTask` from `callback` and `AnalyticsConstants` from `ext`, and neither location is valid any more. The progress logic now lives in `app.callback` as a function (`runTrashScanProgress`), and the constants now live under `analytics`. Other screens are being moved the same way, onto `lifecycleScope` and plain suspend calls.

I'll route every launch through `lifecycleScope`, which is tied to the fragment lifecycle and cancels on destroy. `scanJob` must keep holding the returned `Job`, because the toggle branch calls `scanJob.cancel()` to stop scanning. The clean task is still a block object, so it can keep the `block =` form with `Dispatchers.IO`. For the scan I'll construct `PhoneTrashScanTask(this@PhoneTrashClearFragment)` and call its `run()` inside the lambda, because inside `launch { }` the bare `this` is the coroutine scope rather than the fragment. The progress scan becomes a direct call to `runTrashScanProgress()`, which I expect resolves against the fragment as receiver. That needs checking. Neither scan sets a dispatcher, so both run on `lifecycleScope`'s default, the main thread. The nearby comment about "the fragment scope's own context" should still read correctly with that in mind.

The fragment reacts to `ScanProgressEvent`, `SizeChangeEvent` and `PowerCoolingStepEvent`. It appears the base class now registers EventBus only when asked, so I'll override `isRegisterEventBus()` to return true. Without that the progress UI would go silent without any error. A test should confirm three things: starting a scan and then toggling it off cancels the job, leaving the screen mid-scan stops the work, and a posted progress event reaches the fragment.